The share dialog decides between its portrait and landscape layouts by comparing the device orientation to an activity screen-orientation constant, not a configuration orientation value. It should use the same portrait check as the other plugin dialogs, so layout selection stays correct and readable.

Right now ShareDialog.getLayout compares DeviceState.getOrientation(mContext) against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the activity's requested-orientation settings, a different family of values. DeviceState.getOrientation probably returns a Configuration orientation, since the other dialogs compare it to 1 and UpgradeTipsDialog notes that 1 is Configuration.ORIENTATION_PORTRAIT. DiscountChooseDialog already compares against Configuration.ORIENTATION_PORTRAIT. If the two constants line up today, that is only because their numbers match, not because they mean the same thing. I still need to confirm the getOrientation return value in DeviceState.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT and import Configuration in place of ActivityInfo. The import can go because nothing else here uses ActivityInfo. I'm applying the same named constant to the bare 1 checks in UpgradeTipsDialog, LoginBindQQDialog, LoginVisitorBindDialog and LoginPhoneFastDialog, so that every portrait check reads the same way. Any non-portrait value, including undefined, still falls through to the landscape layout. A test should check that a portrait configuration selects layout_share_protrait_dialog and that landscape selects layout_share_dialog.